When saving a person's school, or the second operation that follows the same pattern, fails, the user sees nothing, because the error is silently swallowed. Photo publishing already reports failures. These operations should also show the user a failure message so they know the save didn't happen.

In PersonCardSetPresenter, two observers have empty onError bodies. One belongs to publishSchool. The other sits in the method after it, and its comment compares itself to publishSchool. Both comments say outright that failures are not reported, and the first adds "unlike publishPhoto". So when the request errors, the view gets no signal, and the user probably assumes the change was saved. The simplest consistent fix is to call view.toast() in each onError, which I take to be what publishPhoto's error path uses. I'd rather match that than invent a new error method on the view interface. I also update both comments so they stop claiming the opposite.

I should check that the view is still attached when onError fires. The subscriptions go into disposeList, which is probably cleared on detach, so late callbacks should be disposed. The toast carries no error-specific text, so every failure looks the same. A test should stub the upstream to emit an error and verify that view.toast() is called once for each of the two operations.